The custom views route all their constructors through a private setup method named `stuff`. The name tells a reader nothing about what the method does. Rename it in `RecentSearchView` and the other custom views so the setup step is clearly named, without changing behaviour.

In `RecentSearchView`, each of the four constructors stores the context in `mContext` and then calls a private `stuff(attrs)`, passing null from the single-argument constructor. That method inflates `view_landing_page_recent_search_item` into the view. Its Javadoc already calls it the method that runs from every constructor and shows the shimmer placeholder. Only the name is unclear. `init` is the usual name for this pattern in Android custom views, so I'll use it. I'll keep the signature, the `AttributeSet` parameter and the body as they are, so inflation order and shimmer handling don't change.

The same pattern is repeated in `ViewInputSpinner`, `FacilityView`, `RatingView`, `ReturnFlightSearchResultItemView`, `ViewInputTimePicker`, `CustomIconWithTextViews` and `ViewInputEditText`. Each of these needs the same rename, and `ViewInputEditText`'s comment that mentions `stuff()` needs updating too. Other files probably use the pattern as well, so I'll search for any remaining `stuff(` calls. The method is private, so no outside callers can break. A compile check is enough, plus perhaps a quick inflation test that the child views are still bound.